Using Export is risky today. Starting an export seems to kick off an "open album" step instead of just working on the album that is already open. Worse, every message Export can raise goes through a project-controller call that, going by its name, deletes sections. That covers missing CD, DVD or movie tools, the trial notices, the MIDI warning and the iPod AAC error. So just seeing one of these dialogs may damage the user's album. Export should act on the current album, change nothing when it only shows a message, and show its dialogs over the main window.

In `perform()`, the controller comes from `AppContext.projectController.openAlbum()`. It should simply be the controller of the album already in the editor. Judging by the name, `openAlbum()` probably starts an open flow or loads an album again. Export has no reason to do either. Every later use (`compileForCD`, `hasMidiAudio(controller.project)` and the rest) expects the live album. I will read the static `AppContext.projectController` field directly.

The more serious problem is the parent component passed to `JOptionPane`. Every `showMessageDialog` and the `showConfirmDialog` call `AppContext.projectController.deleteSections()` to get their parent. That happens in the CD-unavailable branch, both trial notices, both tool-missing branches for DVD and movie, the MIDI confirmation and the AAC error. Whatever that method returns, calling it has a side effect that is probably destructive. It runs exactly when the user is told that nothing could be done. The owner of these dialogs should be the application frame.

The code offers two choices for the parent. I could use the controller, or one of the many static window aliases on `AppContext`. I will use `AppContext.window.getMainFrame()`. `AlbumExporter` already moves its progress and success dialogs to `getMainFrame()`, so the export paths stay consistent. `getMainFrame()` is a plain accessor, so it has no effect beyond returning the frame. I am not taking the frame from the controller, because that is where the bad call came from. The controller should only do project work.

Edge cases: `AppContext.window` and `AppContext.projectController` are static and are filled in at start-up. If Export can ever fire before the main window exists, or with no album open, both could be null. I need to check how the action is enabled. Before, `openAlbum()` may have hidden the no-album case, so I need to confirm that the action is disabled when nothing is open. The MIDI prompt keeps its current meaning: only an explicit No cancels, and closing the dialog lets the export continue. The duration fallback to `DEFAULT_DURATION` (5000) is untouched. The message keys, icons and message types stay exactly as they are. Only the owner component changes.

Other changes: any other action that still uses `deleteSections()` or `openAlbum()` as a frame or controller getter has the same fault and needs the same fix. I also need to check that `getMainFrame()` is declared where `AppContext.window`'s type can reach it. `MainWindow` extends `AppContext`, which is a `JFrame` implementing `ProjectWindow`, and that should hold, but I will confirm it compiles.

A test should start a project with known sections. It should make the CD, DVD or movie tools unavailable, run `perform()` for each option and dismiss the dialog. Then it should check that the section count and contents did not change, and that no open-album flow was started. A second test should check that the dialog's owner is the main frame. A third should confirm that answering No to the MIDI warning leaves the project untouched.